Tapping a tab in the app's bottom row swaps the page instantly: the selected page index is a plain remembered value that the button overwrites, so nothing animates and nothing else can observe or drive the page. Tab taps should move through the same pager state the pages use and scroll to the chosen page from the composition's coroutine scope, so switching tabs behaves like paging.

Right now the scaffold remembers a mutable state holder built by s.l1_2.s0(0), reads its value as the current page index, and each of the three tab buttons sets that value directly. The column then keys a movable group on the current index, so the page's state and effects are dropped when you leave it. The trouble is that the index is an isolated integer. There is no pager object to scroll and no coroutine to run an animated move in, so a tap can only jump.

I plan to remember a v3.p_2 pager instead and read currentPage from it. Because scrolling suspends, I also remember a b0.b0_2 wrapper around the composition's coroutine scope, from s.l1_2.Q(c), and take its scope field j as tapScope. The button handler hands tapScope, the pager and the tapped index to app.console.ui.DispatchLambda, which probably launches the scroll. I'd rather not launch directly in the click lambda, because that would rebuild the launch logic inline for every button. Keeping the movable group keyed on current means page state is still forgotten on switch. Whether currentPage is observable enough to drive recomposition mid-scroll needs a look. A test should tap each tab and check that currentPage ends on that index. It should also check that an inactive page's state is discarded.